In the message thread, the send button stays usable when the text box is blank and there are no attachments, so a user can try to send an empty message. Send should be enabled only when there is something to send and the thread has loaded without errors.

The view model already combines textMessageFlow, pendingMediaAttachments and the messages state into a SendMessageInputsUiState. It enables send only when inputs are enabled and there is either non-blank text or at least one attachment, as its doc comment says with the "  " example. But the flow is private, so the fragment cannot read it, and the button's enabled state is never tied to it. The simplest fix is to make the flow internal and have MessageThreadFragment collect it, setting sendButton.isEnabled from canSend. Recomputing the rule in the fragment with a text watcher would duplicate logic the view model already owns.

Because the flow uses WhileSubscribed(5000L), this collection is also what keeps it running. Its initial value is a default SendMessageInputsUiState(), probably with canSend false, so the button starts disabled. While I am here, I will pass the trailing constructor arguments by name. Four positional booleans are easy to mix up, and the fragment now depends on canSend being the right one. A test should type only spaces and check that send stays disabled, then type real text and check that it becomes enabled.